The accounts filter view-state mapper, like several other presentation mappers, refers to Kotlin standard-library helpers through short, unclear names: bu.Function1, cu.Intrinsics with single-letter methods, qt.CollectionsKt.w. Readers cannot tell what a call such as Intrinsics.d or CollectionsKt.w does without chasing it down, which makes the mapper hard to review and risky to change. The mapper, and its sibling mappers, should use the real Kotlin stdlib types and well-named methods, so the code reads plainly and links against the standard library. Behaviour must stay exactly the same.

Today AccountsFilterViewStateMapper imports Function1 and Function2 from a package called bu, Intrinsics from cu, and CollectionsKt from qt. It calls Intrinsics.i for parameter null checks and Intrinsics.d for equality. Equality decides reset visibility against UserPrefsRepoImpl's default accounts filter, finds the selected connectable account, and sets each radio item's checked flag. It also calls CollectionsKt.w to size the ArrayList of account items. These names say nothing. From the call sites, i plainly takes a value and a parameter name, d compares two values, and w takes an iterable plus 10. That matches the Kotlin runtime's checkNotNullParameter, areEqual and collectionSizeOrDefault.

The fix is to point the imports at kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, and rename each call to its real stdlib name. I keep the call structure as it is. I could rewrite the equality checks as Objects.equals, or the sizing as a plain new ArrayList. But that would change more than needed and drift from how the sibling mappers are being updated. Direct stdlib calls keep every file consistent and make behaviour trivially identical. areEqual is null-safe, just as the old comparison must have been, because getAccountCode can be null.

The same mapping applies across the other mappers, such as AccountsListStateMapper, DcaBotsStatsMapper and the market tickers StateMapper. Their aliases differ (l_2, p_2, t_2, u_2, s_2, q0_2, b0_2), but the pattern is the same. Where StringsKt.isBlank, MapsKt, emptyList or DefaultConstructorMarker are needed, they get the matching stdlib imports. In DcaBotsStatsMapper, qt.t_2.l() becomes kotlin.collections.CollectionsKt.emptyList(), written fully qualified. I have to be careful there: these aliases collide across packages. cu.t_2 is Intrinsics, while qt.t_2 is a collections helper, so each one has to be resolved by package and not by short name.

Edge cases are few, because nothing about control flow changes. The constructor still casts the wildcard Function2 to Function2<Integer, Object[], String> and keeps it as resourceResolver. The generic signature of the class's implemented Function1 now refers to the real kotlin interface. Callers that pass Kotlin lambdas already satisfy that, so they should keep compiling. I should still check whether any caller typed its argument with the old bu types; every such reference in other files has to move too, or the build will break.

Beyond the mappers shown, I need to search the project for remaining imports of bu, cu, qt and vw. The goal is that no file depends on those aliases. I also need to confirm the stdlib is on the compile classpath, which it must be for any Kotlin interop.

For tests, I want the mapper's visible outputs pinned down. When the filter equals UserPrefsRepoImpl's default accounts filter, isResetVisible is false. When it differs and the mapper is not in selection mode, it is true. In selection mode it is always false. The radio item whose code matches the filter's account code is checked and the others are not, including when the account code is null. The number of built account items equals the number of accounts. Passing null for resToStr or state should still throw the stdlib's null-parameter exception.